The photo detail pager's page listener does not line up with the objects it works on. It reads media type and profile key from the page items. Those items are built as photo-info entries that carry a status (1 for video) and a path holding the profile key. Its adapter calls also do not match the pager adapter. As a result, pausing a playing video when the user drags and autoplaying a video when its page settles do not work. Both should work with the page items and adapter as they are now.

The listener does two things. On a touch drag it checks whether the current page is a video and, if the adapter's play state is 1, pauses it. When a page settles it checks whether that page is a video and the autoplay preference is on, then looks up the cached video file. It plays the video if the file is cached or the network is up, and otherwise flags the page. It does all of this through getMediaType() and getProfileKey() on photoItems entries. The activity fills photoItems with MultiPhotoInfo objects. For a video it stores the key with setPath(profile.getProfileKey()), and items get a status through setStatus. The activity's own stop-on-pause check already tests getStatus() == 1, and the download action needs the same switch to getStatus(). So the listener is asking the items for fields they probably do not expose under those names.

The fix is to use getStatus() == 1 for the video test in both places and getPath() to build the cache file path. I won't add a media-type accessor to the item class, because status and path are already what the activity and the other callers rely on. On the adapter side, I'll replace setDownloadNeeded with the adapter's play-button visibility call, which probably already exists given the other renamed callers. The button is hidden when playback starts. It is shown when there is no connection and the video is not cached, so the user still has a way to start it later.

A test should pin down four cases. A drag on a playing video page pauses it, and a paused or stopped video is left alone. With autoplay on and the file cached, the video plays with the button hidden. When the file is uncached and the device is offline, nothing plays and the button shows. Image pages (status 0) trigger neither path.